QuestionNextFragment does not fit the standard AndroidX Fragment lifecycle. Its overrides and its host-activity lookup use unclear short names: M0, r0, w0 and k(). It also reads the account amount from AppConfig.balance. Because of this, the fragment probably does not compile, or its hooks never run. The screen should refresh the account amount and energy each time it resumes. It should release the loading dialog when destroyed. The "next question" button should return the user to the question view.

The fragment overrides M0, r0 and w0 and calls k() to reach its activity. These names don't match the Fragment API the rest of the project seems to be moving to. Sibling classes now override onResume, onPause, onCreate and onAttach, and call getActivity(). From where each override sits, M0 is the resume hook: it re-reads the account amount and energy. r0 takes the saved-instance Bundle, so it is onCreate. w0 releases the LoadingDialog, so it is onDestroy. k() is cast to QuestionActivity, so it is getActivity(). I'll rename each to the real lifecycle method and keep the super calls. I'm not adding fragment-local wrappers, because the framework only invokes the real names.

The account amount is read from AppConfig.balance. The config field other fragments now read is accountAmount, so I'll switch both the resume path and the initial setText in view setup. Energy still comes from AppConfig.energy. The null check on feedback before release() stays, so destroying before the dialog exists is still harmless. QuestionDefaultFragment, BannerFragment and the combo dialog get the same kind of renames, so this file just has to match them. A test should check three things. After onResume, the amount and energy views show the current AppConfig values. onDestroy releases a non-null dialog and tolerates a null one. Clicking next_question calls switchToQuestion on the host QuestionActivity.